The confirm dialog can show a title and two buttons, but it never shows a body message. Callers who set a message text see nothing under the title. The dialog should show the message when one is given and stay hidden when none is set.

CofirmDialog already has a messageText value, since the new check reads it. The view setup finds the negative and positive buttons, the title, and the column line, but never the message view. The refresh logic sets the title only when titleText is non-empty, and it never puts messageText on screen. So the message is lost. I need a field bound to R.id.message and a matching block that sets the text and makes it VISIBLE only when messageText is non-empty. This copies the titleText pattern so the two behave the same.

The layout probably already has a view with id message, hidden by default. That needs a look, because the empty case depends on its default visibility. A test should check that a null or empty message leaves the view hidden, that a set message shows it with the right text, and that the title and button fallbacks still work as before.